The taxal hoe is not really a hoe. It is built as a pickaxe and reports "pickaxe" as its tool class, so the game treats it as a mining tool, and it does not behave like any other hoe. The taxal gear armor set also plays no sound when a piece is equipped, because its equip sound comes out empty. I want the taxal hoe to be a proper hoe that reports "hoe" and keeps its current material stats. The armor should play the standard generic armor-equip sound. The tests should check both and should still pass.

Today ItemTaxalHoe creates an anonymous ItemPickaxe. It sets field_185065_c to -3 and overrides getToolClasses to report only "pickaxe". The test toolsAreTaxalPickaxes reflects this: it loops over the dagger, the hoe and the battle axe, casts each one to ItemPickaxe, and checks the pickaxe tool class, an attack speed of -3, and the shared material values 1, 100, 4, 0, 2. ItemTaxalGear builds its armor material with a sound looked up from SoundEvent.field_187505_a under an empty ResourceLocation. That lookup almost certainly finds nothing, so the armor has no equip sound. The test does not check soundOnEquip.

For the hoe, I could keep the pickaxe subclass and only change the reported class to "hoe". That would still leave it with pickaxe behaviour everywhere except harvest checks. Constructing an ItemHoe with the same TAXAL_HOE material is the honest fix, and the override then returns "hoe". The attack-speed tweak goes away because it only made sense on the pickaxe. For the armor, the natural sound is the vanilla "item.armor.equip_generic" entry in the sound registry, looked up the same way as before but with a real name.

In the test, the tool loop can no longer cast everything to ItemPickaxe. I will treat each entry as a plain Item and branch on whether the name is "taxal_hoe". The hoe must be an ItemHoe. The other two must be ItemPickaxe with attack speed -3. The tool class set depends on the same branch. The material is read from whichever type applies, and all three still share the same material assertions and the same tab check. The test name should stop claiming they are all pickaxes. In the armor test, each piece gets an assertNotNull on material.soundOnEquip, with the set name as the message, so a future empty lookup fails loudly.

The sound lookup has a knock-on effect. For the armor's lookup to succeed in the test environment, the registry probably has to hold a minecraft-domain entry, so it no longer contains only the mod's own sounds. The server test currently asserts that the registry keys equal ElementsTaxauMod.sounds and that the registry size is 4, and both would break. I will compare the mod's sounds against only the "taxau" domain keys of the registry, and assert the size of 4 on ElementsTaxauMod.sounds itself.

The language test walks every registry key and opens sounds.json in that key's domain, so a vanilla key would send it looking for a minecraft sounds.json it has no business checking. Iterating ElementsTaxauMod.sounds keeps the check focused on the mod's own assets. Whatever registers the vanilla equip sound in the test setup still needs a look, to confirm the lookup really returns non-null rather than quietly passing.